When the virtual oscilloscope window opens, its logger window with the "CREATE LOG" button only gets raised to the front and is never actually shown. Users cannot reach the logging controls. The logger should appear alongside the scope whenever the scope is shown.

In VOSCTimer, the componentShown listener on the scope calls logframe.toFront(). That does nothing for a frame that was never made visible, so the logger stays hidden. The fix is to call setVisible(true) there instead. For a window that may never have been shown, making it visible is what matters, and raising it is secondary.

The existing test in MainElbevexJobsTest reads oscTimer by reflection and clicks "CREATE LOG" on osc.logframe directly. That works even on a hidden frame, which is why the bug went unnoticed. I want the test to find the logger the way a user would: wait for a frame in Frame.getFrames() that is showing and contains a "CREATE LOG" button. Then it should assert that this frame is osc.logframe. The scope still only needs isVisible. The showing check needs waitFor because componentShown fires asynchronously after the scope becomes visible.